When a level is started as a replay over the film, the pause prompt does not offer the return to the film as its first choice. It does for other ways of setting replay. Starting a level should keep the prompt's ordering in step with the replay state.

Today startLevel in PauseMenu4 writes this.replay directly, then calls setValue and dispatchValue. The existing comment says the value is recorded before the level loads so that onEnter sees it. A plain field write skips setReplay, though, and setReplay is meant to be the one place that tells the owner, which is the prompt, whether the return to the film comes first. The owner can therefore keep a stale ordering from a previous run. The doc on setReplay still describes switching music on or off, which probably no longer matches what it is meant to do. I rewrite it to describe the prompt.

The fix is to route startLevel through setReplay rather than copy its side effect into startLevel. That keeps a single path for the flag. The call must stay before setValue and dispatchValue so onEnter still sees this run's value. I still need to check that setReplay's body actually informs the owner and tolerates the owner being unset. A test should start a level with replay true and then false and check both the flag and the prompt's first option each time.